The streamer comments view's ringing button no longer follows the shared comments view: its override does not hook into how the base class collects the input buttons, and its empty-field check reads the wrong member. The button should again appear and hide correctly.

Right now the streamer view overrides collectInplaceViews and checks commentInput.getText() to decide whether the ringing button joins the collected views. In CommentsView, though, commentInput is a CommentsCallback, and the actual text field is the public commentEdit. The sibling StreamerCommentsContainer hooks into collectInputButtons, so the base class now probably uses that name. That means my override is probably not called, or not even compiled. I'll rename the override and the super call to collectInputButtons and read commentEdit in the empty-text check. Keeping the override, rather than moving the ringing logic into the base class, leaves the ringing button specific to streamers.

The rule stays the same. When show is true, or the edit exists and is empty, the button is added if ringingVisible. Otherwise it is hidden. A null commentEdit still falls back to the show flag alone. A test should pin three cases: the button shows when input is shown, it shows when the field is empty, and it is left out once text is typed and input is not shown.